The status buttons and labels in MainActivity get their background colours from raw hex literals scattered through the file. These include the record button, the server and mode toggles, the QR speed buttons, the SSID label and the GPS indicator. Some literals are written in upper case and some in lower case. A reader has to decode each ARGB value to know whether a button turns green, red, yellow, magenta or grey. I want every one of these colours written by name, so the status scheme is obvious when reading. Nothing on screen should change.

Right now every status indicator in this activity calls setBackgroundColor with an ARGB integer literal. Examples are 0xff00ff00 for "on", 0xffff0000 for "off", 0xffffff00 and 0xFFFFFF00 for warnings, 0xffff00ff for the record-off fallback, and 0xffcccccc for the neutral grey. These calls appear in processRecordRequest, in the GPS and permission checks, and in the periodic runnable that refreshes the toggle buttons (mCheckServer, mLoadRecent, mForceWifi, mInitMedia, mTrickMode, mFuture3 and the rest). They also appear in setActiveQrButton, in the SSID display, and in setCameraType. The logic is fine. The problem is that the meaning of each colour is hidden in hex, and the inconsistent casing makes equal values look different.

Every literal here maps exactly onto a constant in android.graphics.Color. 0xFF00FF00 is Color.GREEN, 0xFFFF0000 is Color.RED, 0xFFFFFF00 is Color.YELLOW, 0xFFFF00FF is Color.MAGENTA, and 0xFFCCCCCC is Color.LTGRAY. All five have full alpha, as the literals do. So replacing them changes no pixel. That is the point: a pure readability change with no visual or behavioural change.

The code suggests two other routes. One is a set of private constants in the class, such as an "on" colour and an "off" colour. The other is colour resources in XML read through ContextCompat.getColor. Semantic constants would say more ("on" rather than "green"), but they would mean inventing names that nobody else uses. XML resources would mean a Context lookup inside a runnable that fires repeatedly, plus touching resource files, for colours that are plain primaries. The platform constants are already well known to any Android reader. They keep each call a single expression and add nothing new to the class. If the scheme ever needs theming, moving to resources later is still easy.

The edge case to watch is any literal that does not match a named constant exactly. I check each one. The greys are all 0xffcccccc, which is LTGRAY and not GRAY (0xFF888888) or DKGRAY. The yellow in the record-on fallback and the GPS warning is full FFFF00. Magenta is only used in the record-off path when the relay is not triggered. I should not touch anything other than colour arguments, such as the loopInterval wrap or the reboot counter comments. setActiveQrButton keeps its current behaviour: all eight speed buttons reset to grey and the passed button turns green, even if it is not one of the eight.

The one other thing I need to confirm is the import. The file must import android.graphics.Color, or these references will not compile. I still need to check whether it is already imported. If not, it must be added in the same file, since no other file changes. I should also search for any remaining hex setBackgroundColor calls in parts of MainActivity I am not editing, so the style ends up consistent. Any leftover literal that has no exact named equivalent should stay as it is rather than be rounded to a nearby name.

For tests, a UI check would pin down the behaviour. Drive the periodic refresh with a flag such as checkServer true, then false. Assert that the button's background ColorDrawable colour is 0xFF00FF00, then 0xFFFF0000. Similarly, setActiveQrButton should leave exactly one speed button at 0xFF00FF00 and the others at 0xFFCCCCCC. The assertions should use the numeric values so they prove equivalence rather than restate the constants.